The deprecated `inflate` overloads that take a `bindingComponent` on `LoginLayoutBinding` and on its sibling binding classes cast the result of the generic `inflateInternal` call to a type it already has. That cast is noise and may draw redundant-cast warnings. The generated bindings should compile cleanly and behave exactly as before.

Today both deprecated `inflate` overloads in `LoginLayoutBinding` call `ViewDataBinding.<LoginLayoutBinding>inflateInternal(...)` and then cast the result to `LoginLayoutBinding`. The call already names the type argument explicitly, so the method's generic return type is probably that same class. If so, the cast adds nothing at compile time and can draw a redundant-cast warning. The fix is to drop the cast and keep the explicit type witness. I would not do it the other way, dropping the witness and keeping the cast, because the witness is what makes the return type exact. The same pattern exists in `LoginFragmentBinding` and `ConfigUpdateLayoutBinding`, so they change together.

I am leaving the arguments alone: the layout id, `root`, `attachToRoot`, `null`/`false` and `bindingComponent` are all unchanged. Runtime behaviour should not change. A compile of these classes is the real check, confirming no incompatible-type error appears. An inflate test should still return a non-null binding of the right class.